Several test classes each keep their own copy of "log in with a given seed account": open the login screen, type, tap, wait for the next activity, follow it. Some of these copies also wrap the wait in a longer retry loop. The same tap-wait-follow step is copied into other helpers too. I want one shared way to log in as any account and to tap into the next screen, so the copies go away and stay consistent. I also want taps to behave like a real finger, so back-to-back taps are not silently ignored.

Right now AppRun.tap only finds the view and calls performClick, and logIn() hard-codes ACCOUNT and PASSWORD. It then does the wait on peekNextStartedActivity and the follow inline. CreateAtomTest, HomeHeadTest, AuthInfoTest and TabFindProviderFragmentTest each copy that login with their own account. TabFindProviderFragmentTest wraps the wait in waitLong, which retries AppRun.waitFor up to four times. I'll add a logIn(account, password) overload that the old no-arg logIn delegates to. I'll also add a tap-then-wait-then-follow helper, so logIn and CreateAtomTest.openWizard both use it. The per-class login helpers become calls to AppRun.logIn, with HomeHeadTest and AuthInfoTest still calling AppRun.settle after it. waitLong and its callers in the recharge and discover tests move to plain AppRun.waitFor, which probably still needs a check that its limit is enough for a first login. AuthInfoTest used AuthRun.next, which I also replace.

tap also needs to idle the main Looper after performClick. The debounce in ButterKnife probably swallows a second click until the main thread has run, so two taps in a row in a test would otherwise drop the second. Idling makes each tap look like a real finger's. Tests should check that logging in with a non-default account still lands on MainActivity. They should also check that two taps in a row both take effect.